The list of keys that the General preferences page resets is called `alphaPrefs`. It holds far more than the alpha-input setting: timeouts, ports, display mode and others. The name misleads anyone reading the reset logic or its test. It should be named after the General page it covers.

`PrefKeys.alphaPrefs` starts with "prefAlphaInput" but goes on to list "prefTimeout", "prefConnectTimeout", "prefDisplayMode", "prefRememberLastChannel", the port keys, "prefTVDisplay" and more. `PreferencesActivity.clearGeneralPreferences` loops over it to remove every General-page key. The test that resets the General fragment asserts each of these keys is gone from the user prefs. It also puts the same list first among the per-page lists it checks from the headers screen. The other lists are already named after their pages: `stopPrefs`, `startPrefs`, `domainPrefs` and so on. Only this one is named after its first entry.

I'm renaming the field to `generalPrefs` to match its siblings and `clearGeneralPreferences`. Everything else stays as it is: the contents, the order and the reset behaviour. Every reference has to move together, in PrefKeys, PreferencesActivity and this test, or the build breaks. Other uses probably exist and still need a search. The test keeps checking that resetting General clears exactly these keys while "prefSafetyStopDelay" keeps "90".